The filter subclasses each call the same base-class hooks by different names: fetchBuffer, getMonochromeRow, getRowPixels, readParameter, postDecode. The row cache fields also differ between them, while the stream type is ByteStream in all of them. PanEffect should use the shared naming so overrides line up with BaseFilter and stay easy to follow.

PanEffect overrides fetchBuffer and readParameter. It reads rows through sampleBuffer.fetch(27356, count) and gates work on sampleBuffer.needsRefresh. Its sibling filters are moving to one vocabulary: computeRow for the per-row hook, readSettings taking a ByteBuffer, finishSettings for the post-decode hook, and monoRowCache with getPixels and changed for the cache. If PanEffect keeps the old names, its @Override annotations will stop matching once BaseFilter is renamed. So I rename the two methods, switch the parameter type to ByteBuffer, and point the cache access at monoRowCache. I also update the recursive readSettings(false, null, 11) call. Field 11 still matches no case, so the null stream is never read.

I keep the logic exactly as it is. The sampleIndex <= 107 guard still calls computePan, the 27356 argument stays, and so does the sine-table loop. BaseFilter and the cache class need matching renames, which I still need to check. A test should show that computeRow returns the same rows as before for a fixed input, and that readSettings with reset set does not throw.